In the verify-email screen, and in several other UI files, the values returned by the column-layout builder calls are stored in variables typed as ColorValue. These calls produce a layout measure policy, not a color, so the declared type is wrong. The code then either does not type-check or reads as if a color were being passed into layout. The declarations should carry the layout measure-policy type so the screens build and read correctly. The behaviour of the screens should stay as it is.

In VerifyEmailScreen there are two places that build a vertical column. Each takes an Arrangement.Vertical from Arrangements.spacedBy with the medium spacing token and an alignment, and passes them to ShapeCreator.create. The result goes into a local declared as ColorValue. From how it is used alongside the composite hash, the CompositionLocalMap and the tagged modifier, that value is the column's measure policy. Typing it as a color is the error. The same mismatch turns up in UserHeaderKt, MediaPlayerContent, PlayerLayoutContent, ExportDataScreenKt and AllTasksViewKt. One of those sites calls BoxKt.maybeCachedBoxMeasurePolicy, and its name alone shows what the value really is.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import to each file. I could instead rename the variables (colorValue, colorValue2) to something accurate. That would touch every later use and widen the change, so I keep the names and correct only the types. The names still mislead and can be cleaned up separately. I should check that nothing downstream of colorValue and colorValue2 treats them as a ColorValue. If something does, it would have been wrong already and will now fail to compile.

The pattern repeats across many files, some of them not listed here, so I will search for every ColorValue local that is assigned from a column, row or box policy builder. No runtime behaviour changes. The check that matters is that the module compiles, and that existing UI or screenshot tests for the verify-email screen and its neighbours still render the same layout.